The per-category inspection counter reads as "saved / unsaved", but the second number actually counts every detail document for the category and unit, saved or not. Anyone reading the model or the adapter gets the wrong meaning. The names and comments should say "saved out of total".

In the fragment's getinsp_status handling, each document that matches the category id and the selected InspectionsUnit increments the unsaved_details_count. Only documents whose details_saved is true also increment saved_details_count. So the second number is really a total, and the adapter's "saved / unsaved" comment, with its "3 and 2" example, describes something the code never computes. The other option the code suggests is to count only the unsaved documents, so the label becomes true. But a "2 / 3" progress reading is what the screen plausibly means, so I'm renaming instead. The field, getter, setter and constructor parameter in Ins_Categories become total_details_count, and the adapter comment changes to match.

The displayed values stay the same. The work is updating every caller: the three zeroing loops and the increment in the fragment. Wherever the Ins_Categories constructor is called, the positional argument order still needs a look, since both counts are strings and a swap compiles. A test should pin down this case: for the selected unit, three documents in a category, two with details_saved true, show "2 / 3". Documents from other units should be ignored, and refetching should not double the counts.